Three things misbehave. On the lucky wheel, the stop press is charged the same 100 points as the start press. A user who starts a spin with exactly 100 points cannot stop the wheel: the stop press answers "积分不足". Stopping should always be free, and only a new spin should cost points. Separately, if the user switches away from a section before its channel query comes back with no data, that late answer must not crash the app or show a toast over the section they are now on. The toast helper's worker threads should also finish instead of looping forever.

Today LuckActivity's start button handler reads the token as the point balance and refuses the press when it is below 100. Otherwise it subtracts 100 and then either starts or stops the wheel depending on mLuckyPanView.isStart(). The comment there says points are taken on both presses. The existing test starts with 250 and lands at 50, so it hides the real problem. With exactly 100 points, the start press takes the balance to 0. The stop press then hits the jf<100 branch, shows "积分不足" and never reaches the code that tells the wheel to end. The wheel keeps spinning.

The fix I want is to decide the cost from the wheel's state before the check: 100 when it is idle, 0 when it is spinning. I prefer this to moving the deduction into the start branch alone. It keeps a single check-and-update path, and tv_jifen still gets refreshed the same way on both presses. I am rewriting the luck test around the 100-point case. After the first press the wheel is spinning and the label reads "当前可用积分:0". The second press must reach isShouldEnd(). I then idle the main looper for 30 seconds so the wheel can actually come to rest and isStart() turns false. A third press with 0 points must show "积分不足", leave the wheel idle and keep the token at "0". That last check pins down that a refused start does not charge anything.

The second issue concerns the sections in MainActivity2. Each section probably fires its channel query through an AsyncTask. When the server answers with {"result":false}, the no-data path presumably touches the fragment's activity or context, or shows a toast. That works while the fragment is showing. After the user has moved on it either crashes or toasts over the wrong screen. The guarding itself belongs in the section fragments, and those still need a look to see exactly which callbacks run after detach.

To reproduce this I start a small local HttpServer on an ephemeral port whose only reply is {"result":false}, and point BaseApp.setBaseUrl at it. I also use ShadowPausedAsyncTask.overrideExecutor to collect the tasks in a list instead of running them. That lets me open MainActivity2, switch to section 1 and then section 2 while the earlier queries are still pending. Then I run every queued task and idle the main looper. I iterate by index rather than with an iterator, because running a task might queue more work. The assertions are that the container still holds ThirdFragment and that no toast was shown at all. The server is stopped in a finally block, so a failing assertion does not leak the port.

The third issue is the toast helpers. DefaultAfterProcessResponse and DefaultModuleProcessResponse prepare a looper on the calling worker, show the toast and call Looper.loop(). Nothing ever quits that looper, so the thread never ends. Posting a delayed quit on the worker's own looper, after the 3.5 s a long toast lasts, lets loop() return naturally. That is tidier than making callers hunt down the looper. The library test then only has to wait for both workers to die and check that both toasts were shown.

For this file, the only new imports are assertNull, HttpServer, InetSocketAddress, Duration and ShadowPausedAsyncTask. Everything else the tests use is already imported.